Two problems affect the real-time thermal camera view. First, a saved picture can carry temperature data from a later frame than the image itself. This happens because the temperature array is read after an asynchronous save, while live frames keep overwriting it. Second, stopping a video when no native core exists hangs the app instead of returning. The saved picture and its temperature data should come from the same frame, and stopping should return cleanly.

In the capture path, the bitmap is prepared and then the save is posted to mHandler. The Runnable draws the marks, writes the JPEG, writes EXIF, opens the file, and calls saveData2Image(mY16Array). mY16Array is the live buffer that incoming frames keep filling, so by the time the posted work runs it probably holds a newer frame than the one in praseBitmap. I take a copyOf() of the buffer right before posting and pass that snapshot into the Runnable instead. Guarding the buffer with a lock would stall the frame pipeline, and the copy is cheap. The EXIF, openFile and closeFile ordering stays as it is. A test should capture, mutate mY16Array before the handler runs, and check that the embedded data matches the value at capture time.

In stopVideo, the code loops on mNativeCore?.stopRecording() until the result is 1. When mNativeCore is null the safe call yields null forever, so the loop sleeps in 10 ms steps without end. I return early in that case and set isRecording to false, because nothing was recorded and there is nothing to convert. A test should call stopVideo with a null core and assert that it returns and that isRecording is false.